The Robolectric UI tests in this suite, among them the ringtone editor and "set as" tests, leave background work behind after each test finishes, which can spill into the next test and make results depend on the order they run in. Every test should end in a clean, settled state.

Right now RingtoneTest's methods drive Main_pager0, the ringtone editor and the "set as" flow, then return without waiting for anything they started. Pending tasks, such as posted messages or executor work, probably outlive the test and fire in the next one. StreamTest already has a teardown that stops playback, so there is a per-test cleanup pattern to copy. The helper that waits for the app's pending work is Host.settle(). I'll call it from an @After method in each test class instead of copying the waiting logic into every test. It is one shared call, so later improvements land in every class at once.

The same hook goes into StartTest, PlaybackTest, DownloadTest, SearchTest, LibraryTest, AlarmSleepTest, HomeTest and ChartsTest. In StreamTest I'll append the call after the existing stopPlaybackSafely step rather than adding a second @After. A useful check is to run the classes in varying orders and confirm no test sees work left over from an earlier one.